The Epoxy holders for the product detail screens name their ComposeView field `myCustomView`. That placeholder name does not say what the field holds, and it does not match the `R.id.composeView` view it is bound to. Rename the field so that it describes the view.

In `DetailIntroModel`, the nested `IntroductionHolder` declares `lateinit var myCustomView: ComposeView`. Its `bindView` fills it from `R.id.composeView`, and `bind` calls `setContent` on it to render `ProductDetailIntro` inside `FunNowTheme`. The name reads like leftover template code. It hides that this is the single ComposeView the layout must provide. I want the field to share its name with the view id, so I am renaming it to `composeView`.

This is a pure rename. The lookup through `findViewById`, the `setContent` call that replaces the composition on every bind, and the theme wrapper all stay as they are. The name has to change in the declaration, in `bindView` and in `bind` together, or the build breaks. `DetailPriceListModel`'s `PriceListHolder` uses the same pattern, so I am renaming its field too, along with its comment that mentions the old name, to keep the two holders consistent. I should search the project for other references to `myCustomView` on these holders. No behaviour changes, so the existing screens only need to compile and render as before. No new test is needed.